In the liked-goods list, an item that has no images can show a picture from a different product. This happens when a reused row still holds an earlier image. An item without images should show no picture at all, so that users are not misled about what the product looks like.

In onBindViewHolder, the image for goods_img is loaded through GlobalConfigHolder only when item.getImages() is non-null and non-empty. In every other case the view is left alone. The existing comment already admits the consequence: a recycled holder keeps whatever image it was last given. The text fields are always rebound, so only the image goes stale.

The simple fix is an else branch that sets the drawable on goods_img to null. That way every bind leaves the view in a defined state. A placeholder drawable might look better, but none is referenced in the shown code, so I'll clear the view for now and rewrite the comment to match. I should also check whether the image loader cancels a pending request for the view when we skip it. If it doesn't, a slow earlier load could still land after the clear. A test should bind an item with images, then bind an item with null images and one with an empty list to the same holder, and confirm goods_img ends up with no drawable each time.